Logging calls across the central configuration panels pass bare numeric severity levels (30000, 40000) to the logger. Nobody can tell what severity each call means without looking it up, and the values could drift from what the logger defines. Each call should state its severity by name.

In ProceduresPanel, editorEventFired can receive an update for a procedure that has already been deleted. In that case it logs through ConfigurationContext.getLogger().logSystem with the literal 30000. The same literal appears in sibling panels for similar "already deleted" warnings, and 40000 appears for caught exceptions. Those literals are probably meant to be warning and error. That reading is inferred from context, so before swapping each one I need to check that Logger.WARN and Logger.ERROR in com.velvedex.common.repository actually hold those values.

I'll import Logger and use its named levels rather than adding local constants, which would duplicate the values in each panel. Calls that go through Lib.log take Lib's own level constants instead, Lib.WARNING and Lib.ERROR. Other panels with the same literals need the same treatment. Behaviour should not change. A test, or simply a check of the constants, should confirm that the warning path still logs at the same numeric level as before.